When a split hand is settled and the dealer stands, every non-busted hand is paid as a win whatever its total, so a hand that loses to the dealer still pays. The round can also be counted twice in the statistics. When the dealer busts, the round's result and balance are never saved. Each hand should be paid by how it compares with the dealer, and each round should be recorded exactly once.

In the split-settlement callback for the branch where the dealer does not bust, both hands get twice the bet whenever they are not busted. No comparison with the dealer's total happens there. Then addRoundEarnings runs, which probably also pays hand 1 through gameResult, and updateStatistics is called after it. That is how 11 against 17 ends up paid, and how the round can be credited twice. I'll settle hand 0 directly: twice the bet if it beats dealer.getHandValue(), the bet back on a tie, nothing otherwise. I'll leave hand 1 to addRoundEarnings rather than adding a second comparison, and add a comment noting that split. I'm dropping the explicit updateStatistics call there because the round seems to be counted elsewhere on that path. I still need to confirm that addRoundEarnings really records it.

The dealer-busts callback pays both non-busted hands but never calls updateStatistics, so nothing gets saved. I'll add that call. Tests should pin these cases down. An 11 and an 18 against 17 should leave the balance unchanged, with gamesWon at 1 and totalBet recorded. A split against a busted dealer should pay both hands and persist currentBalance and gamesWon.